In the group chat history table, the warnings logged for an unknown text type can throw a NullPointerException when the message entity is null, so the fallback crashes instead of returning -1. Also, the comment-count query leaks its cursor. Both should be fixed.

Two methods here end in an else branch that logs "未知的text类型：" plus cme.getText() and then returns -1. That branch is probably reached exactly when cme is null or its text does not match a known type. If cme is null, building the log message dereferences it and throws, so the caller gets an exception instead of the -1 it handles. I'll guard the expression inline: log null when cme is null, otherwise its text. That keeps the warning and the return value as they are. A separate early null check would also work, but it would change where control flows, and I only want the logging to stop crashing.

The count method calls queryHistoryImpl, reads c.getCount(), and returns without closing the Cursor, which leaks a database resource on every call. I'll close it right after reading the count. A try/finally would be sturdier if getCount threw, but closing straight after the read is the minimal change. I should still check whether queryHistoryImpl can return null.

Tests should pass a null entity to both methods and expect -1 with no exception. They should also check that the count result is unchanged.